When a user picks something that is not a playable video, such as a text file or a gallery item with no file path behind it, the Reverse, Trim and MP3 screens do not reject it. No clear message appears, the picked source stays selected, and Generate or Convert later tries to work on it. In some cases the app may even crash. Each screen should instead tell the user "Error!, Please check the selected video", drop the bad selection, and then refuse Generate or Convert with the usual "Please select a video" prompt, the same way it does for a clip that is too short.

On the Reverse and Trim screens, picking a file sets `viewSource` from `Utility.getRealPathFromURI`, raises the surface with `setZOrderOnTop(true)`, and hands off to `displaySelectedVideo`. There a probe `MediaPlayer` reads the file. If the clip is shorter than the minimum, the prepared callback shows "Error!" and clears `viewSource`, but it does not release the probe player. If `setDataSource` or `prepare` fails instead, the catch block for IllegalArgument, Security, IllegalState and IO exceptions is empty. The path therefore stays in `viewSource`, the surface stays on top, and Generate accepts the file. A null path makes `setDataSource` throw a NullPointerException, which that catch does not cover at all.

The MP3 screen works differently. `onActivityResult` stores `videoPath` and goes straight to `setSelectedVideo` even when the path is null. The VideoView's error listener toasts "Error!, Please check the selected video", but it leaves `videoPath` set, so Convert would still go ahead.

I want every failure to end where the short-video case already ends: the source is cleared, so the existing "Please select a video" check in the generate handler refuses it. I prefer this to adding a separate "is this really a video" check at generate time. The refusal path already exists and is already tested, and the probe player, or on MP3 the VideoView, is the thing that actually knows whether the file opens.

On Reverse and Trim, the catch block therefore also takes NullPointerException. It releases the probe, shows the message, clears `viewSource` and lowers the surface, because `setupBar` will never run to lower it. The short-clip branch also needs `mp.release()`. On MP3, a null path toasts and returns before anything touches the VideoView. The error listener clears `videoPath` and lowers the surface. The comments about when the surface comes back down need updating to mention the unopenable case.

For the test, I split the picker step out of `pick` into a plain `choose(Uri)`. The new cases never reach a prepared callback, so they need a pick without one. The renamed generate-refusal test then runs on each screen in turn:
- It first presses Generate or Convert with nothing picked.
- On MP3 only, it picks a media-store row that has a display name but no path, and expects the "cannot" message. The row is inserted through the media store provider the test registers.
- On every screen, it picks a `.txt` file and expects the same message. On Reverse and Trim, the probe's failure to open the file is assumed to produce it. On MP3, the test fires the VideoView's error listener by hand.
- After the text-file failure, the button must again answer "Please select a video".

The existing short-video checks follow unchanged.